The book detail callback builds its library-removal Completable by calling an internal RxJava operator class, `c_2(action, 1)`, directly, with an unexplained mode argument. That is hard to read and depends on internals. It should use the public RxJava API, the same way the other callers in the codebase are being moved over.

When the book is in the library (`fragment.inLibrary`), this callback builds a `DetailViewModelAction(viewModel, 0)`. It wraps the action with `io.reactivex.internal.operators.completable.c_2(action, 1)`, subscribes on `SchedulerProvider.io`, and chains `DetailViewModelAction(viewModel, 1)` through `.c(...)`. The result goes into `viewModel.disposables`. The second constructor argument `1` probably selects the from-action behaviour. The name says nothing about that, and the call reaches into an internal package. The same pattern is being replaced with `Completable.fromAction` at the other call sites, so I'll use it here as well.

I'll import `io.reactivex.Completable` and swap only the construction step. `.h`, `.c`, `.e` and the disposable bookkeeping stay as they are, so the scheduler and follow-up action don't change. I'm assuming `DetailViewModelAction` already implements `Action`, as the old call required. A test should check that removing a book in the library still runs action 0 off the main thread, then action 1, and that the disposable is added to the view model's set.